The multi-purpose callback class is hard to read because its names mislead. Parameters called `player` actually receive listeners, a buffer is called `map`, decoders are called `player`, a decoder provider is called `prefs`, and the helper behind `createExtractors` is named after renderers even though it builds track extractors. The log check also uses a bare 3 instead of the debug level, and a few statements here and in the dispatch listener compute values that are never used. I want the names to match what the values are and the dead statements gone, with callback behaviour unchanged, so the next person can follow it.

The class dispatches on `id` and casts `context` to whatever each callback needs. The logic is mostly fine, but the names fight the types. `onPlayerEvent` and `invoke` take a `player` argument that is immediately cast to the listener type `e1_2.c_2`. `i` names its decoder buffer `map`, and in both branches the decoder is called `player`. The extractor helper is called `buildRenderers`, keeps its `prefs` name for `DecoderProvider.DEFAULT`, and shadows the `context` property with a local of the same name. `onNativeReady` calls the proxy `promise`. I plan to rename all of these to say what they hold: listener, buffer, decoder, outputBuffer, decoderProvider, format and proxy. The helper becomes an extractor-building function.

A plain rename is enough for most of this. Adding comments on top of the wrong names would leave the shadowing of `context` in place. Changing the types would be a larger change than this needs. The `Log.isLoggable` level 3 becomes `Log.DEBUG`, which has the same value, and the comment that mentions "level 3" changes with it. The component is still set whether or not the debug line is logged.

Some statements have no effect. `onPlayerEvent` begins with `context as f0_2` and never uses the result. In the dispatch listener, branch 13 touches `f0_2.k0` and throws the value away. Branch 20 casts `target` to `i0_2` only to call `javaClass`, and the default `then` branch reads `k0_2.a` into an executor it never uses. I want all of these gone, along with the imports they needed. One detail to keep in mind: the casts could have thrown ClassCastException if the wrong object arrived, and the static field reads might force class initialization. Dropping them changes that only in the failure case, or possibly in initialization order. I should check that nothing relies on those side effects, though it probably doesn't.

The helper is public. I need to search the project for any other callers of `buildRenderers` and update them, or the build breaks. The `createExtractors` override itself keeps its signature and still returns a single-element array.

Tests should pin the behaviour that must survive the renames. `createExtractors` should return exactly one extractor: a `SubtitleTrackExtractor` when the provider supports the format, and `FallbackExtractors.Unsupported` otherwise. With id 9, `i` should pass the buffer to the `VpxDecoder` through `l`. With any other id, it should clear the cue output buffer and then add it to `availableBuffers`, so a reused buffer starts empty. `onNativeReady` should set the component even when debug logging is off. `onPlayerEvent` and `invoke` should still call `P` and `N` on the listener.